The self-test home screen never loads the appointment it is supposed to show. The appointment status it exposes stays at its starting value, so the home appointment does not appear. The home screen should fetch that appointment on every resume and publish success or failure. A user with no appointment is normal, and that case should not be reported as an error.

Right now onResume only calls getCurrentTrajectory and checkAppointment. Nothing ever writes a result into getAppointmentStatusMutable from getHomeAppointmentUseCase, so whatever observes that status never gets a value. The fix is a third request started from onResume. It follows the same pattern as checkAppointment: subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables so it ends with the view model. On success it sets GetHomeAppointmentRequestStatus.Success. On failure it sets Error.

The error handling needs care. NoAppointmentFoundException is the usual "nothing booked" case, so, as checkAppointment already does, I skip AppCenterUtils.reportException for it. I still push Error in that case, so the UI learns the load finished with no appointment to show. I also update the onResume doc comment from "both" to "all" requests.

Tests should check three things:
- A success result gives Success carrying the appointment.
- NoAppointmentFoundException gives Error without a report.
- Any other throwable is reported and gives Error.